Turning on checkNonce for username-token validation does not make inbound validation refuse a message whose nonce has already been accepted. A replayed token passes a second time. When nonce checking is enabled, a nonce seen before should be rejected.

Right now checkNonce is passed to data.setAddUsernameTokenNonce. As far as I can tell, that setting governs adding a nonce when a token is built, not checking one on the way in. So the option changes nothing about which incoming tokens are accepted. What WSS4J uses inbound to detect replays is a nonce replay cache on the RequestData. I plan to set a MemoryReplayCache when checkNonce is true and null otherwise. This works because the request data lives as long as the config, so the cache carries across calls to the same config. A new config starts with an empty cache. Whether the cache needs closing when the config stops is probably worth a look.

For the test, the helper needs an overload that takes an already started WssInboundConfig, so two calls share one cache. The generated username token must carry a nonce. The test should then validate the same token twice against a config with checkNonce set. The first call succeeds, and the second must throw WssSecurityException.